In the orders tab, when a category is opened out of tab order (for example recharges before broadband), the search box and the list lookup act on the wrong page. The search should always reach the list of the tab that is currently showing.

Right now getCurrentListFragment takes the child FragmentManager's fragment list and picks the entry at tabIndex. If that index is out of range, it falls back to the last fragment. That only holds when pages are added in tab order. They are actually added when their tab is first opened, so after opening recharges and then broadband, index and tab drift apart and the search goes to whichever page happens to sit at that position.

The visible page is a steadier signal. I'll walk getFragments() and take the one that is not hidden and is an OrderPageFragment, OrderPagePhoneRechargeFragment or ExchangeCardPageFragment. The type check skips any other fragments the manager may hold. tabIndex is no longer used for the lookup, though the signature stays. This probably depends on the tab switching hiding the other pages rather than removing them, which I should confirm. If no page matches, fmTab stays null and the existing null/isAdded guard covers it.

A test should open recharges, then broadband, and check that each lookup returns the page of the current tab. The main looper needs idling first so that pending transactions settle.